Two activities each have a private method called getSessionName, but neither one returns a name. In MainActivity it fetches the newest result for the session and opens it. In OldResultActivity it only launches the date list for a session. Anyone reading the click handlers or the ad-closed callback is misled about what tapping a card actually does. Each helper should be named for what it really does, with no change in behaviour.

In MainActivity, four card click handlers and the onAdClosed callback share the same check. If strSession is non-null they call getSessionName(), and otherwise they show the "No result found" toast. That method shows a progress dialog and runs a Firestore query for the single newest document in the session. The comment describes it as an equality filter on "session", descending on "timestamp", limit 1. A reader would expect a getter, not navigation to a result, so I'm renaming it openNewestResult. OldResultActivity has a private method with the same misleading name. It only builds an Intent to OldDateListactivity with the "session" extra, so that one becomes openDateList. The shared name also suggests the two do the same thing, and they don't.

This is a pure rename. I'm not touching the query, the composite-index note, the null check, the toast, the ad flow, or the "session" extra key that OldDateListactivity reads in initUI. Both methods are private, so the only callers are inside their own classes. In MainActivity that means the four click handlers and onAdClosed. In OldResultActivity it means the four card listeners. All of them have to be updated or the build breaks. No test needs a new assertion. Existing behaviour should hold: tapping a card opens the newest result, or the date list, exactly as before.